The HTTP client types this download code depends on (Call, Callback, Headers, HttpClient, HttpResponse) now live in a core package rather than the client package. This file still imports the old locations, so it no longer compiles against the reorganized library and needs updating.

This file is a download helper built on the HTTP component. It imports Call, Callback, Headers, HttpClient, HttpResponse and HttpRequest from com.bytedance.sdk.component.http.client. Those types, except HttpRequest, are moving to com.bytedance.sdk.component.http.core, so the existing imports stop resolving. HttpRequest stays in the client package, and I keep its import as it is. The fix is only to repoint the imports. Nothing in the body of the file needs to change, because the simple names stay the same. Wildcard imports or fully qualified names inside the code would be noisier, and they could hide a mismatch if two packages end up with the same class names.

Other code in the project is also being reorganized at the same time. One example is JsBridge moving to addSyncMethod and addAsyncMethod. So I still need to check that the moved types keep the same method signatures this file calls. I also need to check for other files that still import the old client package. A compile of the module is the real check. A small download test that goes through HttpClient and reads HttpResponse headers would confirm that the call and callback wiring still behaves the same.